SkipDialog takes its theme and its window animation from the style constants `AppResources.Style.h` and `AppResources.Style.b`. Those names say nothing about what they are, which makes the dialog hard to read and maintain. SkipDialog should use the clearly named theme and animation styles, and the cryptic aliases should go away.

SkipDialog passes `AppResources.Style.h` to the `Dialog` constructor as its theme. It also sets `lp?.windowAnimations` to `AppResources.Style.b`. In the `Style` object these map to `R.style.h` and `R.style.b`. That object already has the readable entries `dialog_theme` and `dialog_animation`, and both are in use. I'll point the constructor at `AppResources.Style.dialog_theme` and the window animation at `AppResources.Style.dialog_animation`. Then I'll delete the `h` and `b` constants from `Style`. I'm not keeping them as aliases, because that would leave two names for each style.

I haven't confirmed that `R.style.h` and `R.style.dialog_theme` define the same appearance. The same question applies to `b` and `dialog_animation`. I need to compare them in the style resources before switching. If they differ, the dialog's look or its enter and exit animation would change without anyone noticing.

After dropping the constants, I'll search the rest of the project for `Style.h` and `Style.b` so nothing fails to compile. A quick manual or UI check should confirm that SkipDialog still opens with the expected theme and animation.